The navigation code in ViewActivity calls the AndroidX Navigation and FragmentManager APIs through short, unclear names such as d0.a, b, I(), F(), f()?.h_3, k() and r() instead of their public names. This does not build against the published libraries. It also makes the back handling, the start-destination selection and the destination listener very hard to follow or change.

The screen should go through the public API by name. Its behaviour should stay the same: the same start screen for each pageType, the same back handling per destination, and the same title and bottom-bar updates.

Today the activity reaches the navigation library through names whose meaning is unclear. `d0.a(this)` yields a controller. `navController.h().b(...)` inflates the graph. `navGraph.k(id)` sets the start destination and `navController.r(graph, extras)` installs it. On the fragment manager, `C(id)` finds the host, `I()` lists its children and `F()` counts back-stack entries. The current destination is read as `f()?.h_3`, the listener is registered with `b(...)`, and pops go through `l()`. Because the published libraries expose none of these names, I map each call to its public equivalent rather than wrapping or aliasing them.

The mapping goes like this. The controller comes from `Navigation.findNavController(this, R.id.nav_host_fragment)`, since the public form needs the host view id, and I use the same id in every place that looks the controller up. The graph comes from `navInflater.inflate(...)` and each start screen is set with `setStartDestination`. The graph and the intent extras are passed to `setGraph(navGraph, intent.extras)`. Fragment lookups use `findFragmentById`, `fragments` and `backStackEntryCount`. The destination switch reads `currentDestination?.id`, and pops become `popBackStack()`. In the downloaded-video branch I keep looking the controller up from the fragment's activity and popping, so the flow is unchanged. The graph resource reference changes to `R.xml.viewnavigation`. I should confirm that the graph XML actually lives there in this project before relying on it.

This touches other files. The listener registration only type-checks if `NavDestinationListener` implements `NavController.OnDestinationChangedListener` and overrides `onDestinationChanged(controller, destination, arguments)`. It reads the destination through `getCurrentDestination().getId()`. It now sets visibility through the activity's `getBinding3()` on `downloadText` and `titleContainer`. That listener is Java and reads `activity.title` directly. A private Kotlin property would not be reachable that way, so `title` becomes a `@JvmField` public field.

`QuizWebViewFragment` pops back with a public controller lookup as well. The key handler calls its result-back method as `popBackWithResult()`, so that name has to match the method on the fragment. Probably `ProfileFragment` also needs its crop-related state, such as `pickerAction`, `s3Key`, `tempImagePath` and `requestUploadUrl`, to be visible to the activity's `onActivityResult`. Those are being opened up alongside.

I want behaviour to stay exactly as it is. When there is no host or fragment manager, the back-stack count still falls back to 0 and the activity finishes. The video player destination still toggles fullscreen, and the download player still calls `exitOrGoBack()`. Any other destination still makes the title container visible again before popping. In `onKeyDown`, the quiz branch still hides the title container and evaluates `back_pressed();` when the web view cannot go back. Only a result URL with history takes the pop-with-result path. The pageType table stays one-to-one: "" and "1" both go to current affairs, "11" to "13" share the policy screen, and "17" still writes type, course_id and tileId into the intent before the extras become graph arguments. Unknown values leave the graph's own start destination.

Tests should pin down that each pageType value produces the expected start destination, and that the "17" extras reach the `layer3Data` arguments. Back with an empty back stack should finish the activity. Back on a plain destination should pop and restore the title container. On the quiz screen, back should hide the header, and the listener should show `downloadText` only on `layer3Data`.